The fragments built on FragBase call the base helpers under mixed names: openActivity, navigateTo, showTip, showToast and showToastRes. FragBase is moving to one consistent set of names, and the futures fragment has to follow. It should keep opening on the requested tab and keep its "how to play" page working.

FragFuture reads the "tab_item_index" intent extra, defaulting to 0, inside its initData override, and it must do so before setupTabs applies it. The how-to-play handler builds a bundle with "url" and "title" keys and launches AgreementActivity through openActivity. Sibling fragments (FragFutureDetail2, FragFutureDelegate, FragFutureHold) are all being moved to openPage, openPageWithBundle, showSnackbar and showSnackbarRes. So openActivity with a bundle becomes openPageWithBundle here. The tab setup is view work, so I'm moving it into the initView hook rather than keeping initData.

I'm renaming rather than adding aliases in FragBase, so that only one set of names exists. The override's body keeps its order, so the extra is still read before setupTabs. I still need to check that FragBase actually calls initView and when, because getActivity() must be non-null at that point. A test should pin down two things. First, the tab selected at start matches the intent extra, and tab 0 is used when the extra is absent. Second, the how-to-play action starts AgreementActivity with the same url and title.